Every Robolectric test that needs a signed-in user repeats the same boilerplate. It sets the Dalvik http.agent property, starts the stub servers, points the app at them, builds LoginActivity and posts the sign-in message through its JsBridge. The copies have already drifted apart, for example with and without an Intent. Signing in should be one shared step, so tests stay short and stay consistent.

Right now the Firebase campaign test, the bookmark, org chart, about, referral, reward and password tests, and others all open with the same few lines. They call System.setProperty for "http.agent", then Servers.start(), then servers.pointApp with the Robolectric application. Then they build LoginActivity, some with new Intent() and some without, and call new JsBridge().postMessage(servers.signIn(me)). The logic is the same everywhere, but every file except ChangePasswordActivityTest imports LoginActivity, and some import RuntimeEnvironment and Intent, only to do this. A change to how login works would have to be fixed in every copy.

I'm moving this into a small helper in com.cybenex.testing, next to Idle. One part starts the servers and sets the agent, because that must happen before seeding. A separate sign-in part points the app at the servers and posts the JsBridge message. The two have to stay separate, because tests add tenants, users or attributes between seeding and signing in. For example, ReferralCodeFragmentTest reads the referral code and EditProfileInitialActivityTest adds a user attribute. After the switch, each test drops its now-unused imports. The existing assertions already cover the change: if the shared path fails, they fail.